The sticky header view provider calls its cached header view `native_object`. The name is unclear, tells a reader nothing about what the variable holds, and breaks Java naming conventions. I want the variable to say plainly that it is the header view being looked up, built and measured. This fits a wider tidy-up that also gives clearer names to vague parameters, fields and accessors in the adapter, fragment and application code. Behaviour must not change.

The provider looks up a view in `viewCache` by the adapter's header id. On a miss, it creates and binds a view holder and takes its `itemView`. It gives that view WRAP_CONTENT layout params if it has none, measures it against specs built from the parent's padding, lays it out at 0,0, and caches it. All of this goes through one local named `native_object`. That name is unclear and uses snake_case. A reader has to trace the code to learn that it is simply the header view. `header` says that at once and matches the class's purpose.

This is a pure rename within one method. I considered restructuring while I'm here, for example pulling out the measure step. I'll hold off so the change stays easy to review and carries no risk to the measuring logic. The comments keep their current meaning: positions that share a header id share one cached view, and the header is not attached to the parent.

The same tidy-up touches other places. In `BrandAdapter`, `imageCallback` becomes `imageOptions`, because it is a `GlideImageConfig.Builder` and not a callback. The duplicate `getHeaderCount()` wrapper goes away, so the `BrandFragment` call sites and its doc comment move to `headerCount()`. In the logger adapter, the `isLoggable` parameters become `priority` and `tag`. I need to grep for any other callers of `getHeaderCount` before removing it. No new test is needed. The existing behaviour, one cached and measured view per header id, should keep passing unchanged.